The shop's year pages list issues only from the locally stored kiosk rows. They should show the shop's issues for that year as the magazine backend returns them, so that the page reflects what the shop actually offers. When the backend read fails, the page should show an empty list rather than break.

Today AllPmsPagerFragment observes YearIssuesViewModel.issues. The injector builds that view model from an IssueYearQuery over the kiosk database with the "prismashop" title, so the page only shows what is stored locally. I want a YearMagazineViewModel that is built from the year and a magazine repository, which combines the stored sources with the backend's. The fragment's factory becomes a plain (String) -> YearMagazineViewModel. AssistedViewModelFactory reads the argument from the screen itself for every kind today, so it needs a branch for kind 4 (the shop year) that calls that lambda with the year string. The other kinds keep passing through a real ViewModelProvider.Factory.

The model exposes magazines as a Result. In the fragment I unwrap it with getOrDefault(emptyList()), so a failed read submits an empty list. Since the onAttach injection is identical across the issue list fragments, I move it up into IssuesListFragment rather than keep a copy in each. A test should check that the model gets the page's year, and that a failed backend read leaves the list empty.